The community event adapters size and space their cards using margins written as `12.toFloat()`. That is a roundabout way of writing a float literal, and it clutters the layout code. The spacing expressions should read plainly as `12f` wherever they appear. Every card width and margin must stay exactly the same on screen.

In `CommunityEventAdapter`, when there is a single card, its width is the screen width minus twice `AppUtil.dp2px(12.toFloat())`, with a left margin of the same value. With several cards, each card is 78% of the screen width with that left margin, and the last card also gets a right margin. Converting the Int literal 12 to Float at runtime gives the same value as the Float literal `12f`. So the only problem is readability. I'm not touching behaviour, so the `* 1.0` arithmetic and the `toInt()` truncation stay as they are. Pulling the margin out into a shared constant would go further than this cleanup calls for.

`CommunityEventAdapter2` uses the same pattern for its top and bottom row margins, so I'm making the same substitution there to keep the two adapters consistent. Since `dp2px` receives an identical argument, no test should be needed. A quick layout check on one device should still show the same 12dp gaps and card widths. Other uses of `12.toFloat()` elsewhere in the project probably exist and still need a look.